The choose-helper presenters post EventBus events with bare integer codes. In this presenter, 85 marks an item's today-selection state changing and 83 asks for the selection count to refresh. Other screens do the same with 92, 94, 97 and 98. A reader cannot tell what these numbers mean, and a typo silently breaks the link between a sender and its subscribers. Event codes should be named and shared from one place. What gets posted at runtime must not change.

Right now this presenter hands raw ints to BaseEventBean. When an item is removed from a customer's selection it posts 85 with the itemId, pageType and false. When an item is added it posts 85 with true. After a batch selection it posts 83 and 85 with no payload. Subscribers elsewhere compare eventId against the same literals. The only tie between sender and receiver is a number that happens to match, and nothing explains what 83 or 85 stands for. The same habit appears in the customer-today presenter, the new-member activity, and the group-management and monitor screens.

My plan is to move each code into a named field on the project's Constants class and refer to it everywhere. One naming covers both meanings of 85, the add and the remove, because the boolean flag already tells them apart. An enum or sealed event class would be stronger, but BaseEventBean takes an Int eventId, and subscribers compare it directly with ==. Changing the type would touch every subscriber at once. Named constants keep the wire values and the bean's signature as they are.

The edge case is the values themselves. Each constant must hold exactly the literal it replaces: 85, 83, 94, 92, 97 and 98. Otherwise existing subscribers stop matching. The Constants file needs those entries, and it is probably worth grepping for any subscriber still using the bare literals. A test should assert the constant values and check that the add and remove paths still post the expected id with the right flag.